The chat manager still depends on an older set of helpers for preferences, JSON and background work, while the rest of the client has moved to DrariVoPrefs, GsonUtils and one shared background runner. Two stores for the same keys and two executors are hard to reason about. There is also a visible bug: when a service-number chat has no local record, its muted and open-notification state ignores what the user saved and comes out empty. The chat manager should use the same helpers as the rest of the client, and those chats should show the saved state.

Today ChatManagerImpl imports AsyncTasks, JsonUtil and SharedPrefs from the common package, and also BackgroundExecutor from the worker package. So it has two ways to run work off the calling thread and one preferences store that the neighbouring classes no longer use. The group nick cache, the mute and open-notification lists and the join-group version are all kept through SharedPrefs. Other code, like MessageSearchManager and the file that imported async.AsyncRunner, is moving to a single runner in the task package. That runner wraps a cached thread pool. I want this class on the same runner and on DrariVoPrefs with GsonUtils, so every reader and writer of these keys goes through one store.

While tracing the mute lists I found a real bug. In the service-number branch, when DatabaseManager has no DbSingle for "sn" + serviceId, the code calls JsonUtil.fromJson("muteChats", …) and JsonUtil.fromJson("openntfs", …). Those calls parse the literal key names as JSON. They never look up the stored values. So muteChats and openntf can never hold what saveMuteOperate wrote, and the muted flag derived from them is always false. The fix is to read DrariVoPrefs.getString(MUTE_CHATS) and getString(OPEN_NTFS) and hand that text to GsonUtils.fromJsonType with the same TypeToken. Using the constants, not repeated literals, also ties the reader to the keys that saveMuteOperate writes. The existing null checks still cover the case where nothing is stored.

Moving to DrariVoPrefs needs a few call-site adjustments. The unavailability check is isPrefsUnavailable, not isUnavailable, and the raw SharedPreferences field is prefs, not preferences. syncJoinGroupMsg still falls back to version 0 when preferences are unavailable. DrariVoPrefs has putString2, which commits synchronously, but nothing that writes with apply the way the existing putLong-style helper does. I will add a plain putString that returns early when prefs are unavailable and otherwise applies asynchronously. That suits the nick map and the mute lists, which nothing reads back within the same call. For join_group_version I call putLong2. I still need to confirm its write semantics are what I want, because the next sync depends on that value being persisted.

For background work, both AsyncTasks.execute and BackgroundExecutor.execute become AsyncRunner.execute. The runnables themselves stay as they are. I could have kept BackgroundExecutor in the one place that uses it, but then the class would still have two executors with possibly different threading. A cached pool gives no ordering between submitted tasks. The group-update callbacks that refetch a GroupVo were already posted independently, but any implicit serialisation the old executors gave is worth a quick check.

Other files move in step: DrariVoPrefs gains the new writer, MessageSearchManager and the other user switch to the task runner, and CYClient now calls LoginClient.getInstance(). Anything else still importing common.SharedPrefs for these same keys probably needs moving too, or it will read a different store.

A test should save a mute list through saveMuteOperate containing "sn" + id. It should then query a service number with no DbSingle and assert the chat comes back muted. Before this fix that assertion fails. It should also round-trip a group nick through the setter and both getNick paths, and store a join-group version from the callback and see it read back on the next sync. With preferences made unavailable, the sync should send version 0 and nothing should be written.